The purchase-guide dialog still imports its helpers from the old app.* packages and calls JsonUtils.parse and DialogUtils.initWindow. The shared utilities now live in their consolidated packages (util, json, core, ui), under one naming convention, and the sibling purchase dialogs are moving there too. This dialog should build against those same helpers so that the codebase has a single set of utilities. Its behaviour must stay as it is: the reward-ad button shows only when the cached config asks for it, and the window stays full-screen.

Today PurchaseGuideDialog imports StringUtils, JsonUtils, ActionTask and DialogUtils from app.util, app.json, app.action and app.dialog. In initView it reads the "CONFIG" string through a WxPayCallback store. If that string is not empty, it parses it into a ConfigResp with JsonUtils.parse. If that gives a config, it reads the string again, parses it a second time and takes isShowRewardAD to set btnAD to VISIBLE or GONE. In initData it calls DialogUtils.initWindow(0, window) and then sets the layout params to MATCH_PARENT in both directions.

The other purchase and unlock dialogs are moving to util.StringUtils, json.JsonUtils, core.ActionTask and ui.DialogUtils. In those helpers the entry points are fromJson and setupWindow. So this file needs the same four import swaps and the two renames, and nothing more. I am not going to collapse the double read and parse into one while I'm here. It looks redundant, but PaidContentDialog keeps the same pattern, and this work is a mechanical alignment, not a behaviour change. The casts to ConfigResp can stay for the same reason. WxPayCallback already comes from app.pay, and the sibling dialogs settle on it, so that import stays.

One edge case to watch is the second parse. If the stored string went empty between the two reads, the null would be dereferenced. The rename keeps that path exactly as it is. A test should pin three things. The ad button is GONE when nothing is cached. It follows isShowRewardAD when a config is cached. The window still comes out MATCH_PARENT after setupWindow.